Several request builders in ApiRequests take parameters whose names don't match the JSON keys they fill. buildRechargeRequest takes aliasCode, loginCode and aliasName but sends userId, cardCode and amount. buildPayRequest puts its amount argument into tmnlcode. buildHistoryRequest maps limit to page and offset to pagesize. The SMS, validate-code and user-bank builders and buildOpenAccountRequest have the same kind of problem. Callers are easily misled about what to pass. I want every parameter named after the field it carries and the small redundancies tidied, with no change to the requests that get sent.

Each of these builders fills a HashMap of string keys, serializes it through YTGsonUtils, and usually passes the result to encryptRequest. The map keys are what the server sees, and they look right. The parameter names are what mislead anyone calling the method. In buildPayRequest the first argument is called amount but becomes tmnlcode, and the nearby example comment confirms a terminal code belongs there. In buildHistoryRequest, limit becomes page and offset becomes pagesize. Pagination callers would pass values in an order these names don't suggest. buildValidateCodeRequest calls its mobile number username, its code mobile_pwd, and its type code. Because the local parameter already uses the name code, the method has to store its JSON in code_. buildSmsRequest has userName and Qrcontent, and buildUserBankRequest has userId and type feeding userName and bankId.

The likely cause is copy-and-paste. Each builder was cloned from a neighbor and had its keys edited, but its signature was left alone. I'll rename every parameter to match the key it fills. That makes the mapping self-evident and puts the argument order in the signature where a caller can see it. I'm not switching to typed request objects or builders. That would touch every call site and alter behavior, and here I only want the names fixed.

In buildOpenAccountRequest the parameter is named OpenAccount, the same as its type. That shadows the class name and breaks Java naming convention, so I'll make it openAccount and update the javadoc @param to match. The register, SMS, validate-code and card-payment builders store the Gson output in a temporary and then return it. I'll return the toJson call directly. With code freed up in buildValidateCodeRequest, the code_ workaround can go.

The main risk is order. Renaming only changes names, and the position of each parameter must stay exactly the same. Java call sites bind by position, so existing callers keep sending the same values to the same keys. That is also why I'm not reordering buildValidateCodeRequest, even though its parameters are mobile, code, type. A mismatch between call sites and the new names would show a caller that was already passing the wrong thing. That's worth a look, but fixing it belongs to a separate change. I'm not touching the log line in buildRechargeRequest, the yyyyMMdd date format in buildPayRequest, or any encryption.

Nothing else should need to change for compilation. The signatures keep their types and arity, so callers compile untouched. I'll still grep the call sites of buildPayRequest, buildHistoryRequest, buildRechargeRequest and buildValidateCodeRequest. If the new names show a swapped argument somewhere, I'll note it rather than fix it silently.

A test should pin the output, not the names. For each affected builder, pass distinct sentinel strings and check that each lands under the expected key. For example, the first argument of buildHistoryRequest should appear as page's neighbor userId, the second as page, the third as pagesize. Where the output is encrypted, compare against encryptRequest applied to the expected JSON, or decrypt if a helper exists. For the unencrypted SMS and validate-code builders, parse the JSON and assert the three keys and values directly.